The ad-sharing code registers the WeChat, WeChat Moments, QQ and Sina Weibo content on the share controller by calling a method named just `a`. That name says nothing about what the call does, so the code is hard to read and maintain. Each of these calls should use a clear, descriptive name. The behaviour must stay exactly the same, and the other share tasks should read the same way.

In ShareAdRunnable, run builds four share contents from activity.adInfo: WeixinShareContent, CircleShareContent, QQShareContent and SinaShareContent. Each is filled with the description, title, bitmap and target file name. Each is then passed to activity.shareController through `a(...)`. Only that final registration call is the problem. The setters on the content objects (`a`, `b`, `d`) are also unclear, but I'm leaving them alone for now and keeping the scope to the controller call. I'm using `setShareMedia`, because the method stores the platform's media on the controller.

Renaming only this file would break the build, because the same controller type is used in ShareInitTask (through umengShare) and MyCollectShareContentTask (through socialService). The declaration and every other call site need the new name too. I'll search the project for remaining calls that pass share content to `a(...)` on that type. Some other `a` overload on the controller may take a different argument, so I must rename only the overload that takes share media. The try/catch and the order of the four registrations stay as they are.

Nothing should change at runtime. A test should check that, after the task runs, the controller holds content for all four platforms, each with the expected title, description, target and image.